The relevance list adapter still calls the old tag-splitting and date-formatting helpers, while the rest of the app is moving to one shared set of string and date utilities. The list should use the same helpers as the other adapters, so that it builds and shows tags and dates consistently.

Today the adapter checks `entity.getTags()` with `StringUtils.isEmpty`. It then splits the string with `StringUtils.splitToList` twice. With more than one piece it shows the first followed by "...", and otherwise just the first. The time line goes through `DateUtil.formatDateTime(entity.getRTime())`. The utilities are being consolidated: `splitToList` and `splitTags` collapse into a single `splitList`, and the date helpers get new names. So this adapter has to follow, as `InvoiceAdapter`, the JieDai adapters and `SearchWithConditionActivity` do. I am not keeping the old names as aliases, because two names for the same split tend to drift apart.

The time text moves to `DateUtil.formatDate`. I still need to confirm that this gives the format the row is meant to show for `getRTime()`. I also still need to check how `splitList` treats trailing or empty pieces. The `isEmpty` guard stays, so empty tags still leave `accountText` as it is. A test should pin down that "a,b" shows "a...", that "a" shows "a", that an empty tag string sets nothing, and what the rendered time looks like.